The parcelable request for a single YouTube video still does its null-parameter checks through an opaquely named helper, imported from `l.u.c` and called as `Intrinsics.e`. The rest of the player code is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should do the same, so its checks read clearly and match its neighbours. Its behaviour and parcel format must stay exactly as they are.

Today `PlayerYouTubeVideoRequestObject` imports `Intrinsics` from `l.u.c`. It calls `Intrinsics.e` in three places: on `videoId` in the constructor, on `parcel` in `writeToParcel`, and on `parcel` (labelled "in") in the creator's `createFromParcel`. The name `e` says nothing about its purpose, and the package is unclear. Sibling classes such as the playlist request object, `YoutubeLauncher`, and the various selectors and actions are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class behind would keep two conventions alive. It would also keep a dependency on the `l.u.c` helper that I would like to retire. Files such as `LockStateSelector` still extend `l.u.c.k`, though, so the package itself does not go away yet.

The fix is to swap the import and rename the three calls, keeping the same argument names. I am not adding any new checks, and I am not touching the parcel layout. `writeToParcel` writes one string and the creator reads one string back, as the comments require. A quick test should round-trip a request through a `Parcel` and check that `videoId` survives. I should probably also confirm that passing null for `videoId` still throws, so the message and parameter name in `checkNotNullParameter` do what the old call did.